The timed analytics events logged to Answers carry only a State of Success or Error. That is not enough to tell slow requests from fast ones, or JSON loads from other content. Success events should also report their duration range and content type, and error events their content type. Callers also need a chainable way to set the event name.

Today, once a timed run completes, the tracker logs a CustomEvent named by eventName with a single "State"="Success" attribute, then zeroes startTime and endTime. reportError logs "State"="Error" and zeroes them too, even if start() was never called. The tracker already holds contentType, with a chainable setter, and a durationRange field that the success branch probably fills before logging. Neither value reaches the event, so the dashboard cannot slice by them. I will put Duration and ContentType on the success event and ContentType on the error event. I will also add a setEventName setter that returns this, in the same style as setContentType, so callers can chain the two.

A test should pin down exact attribute order and values. For a success run that means State, Duration, ContentType. For a failed run with a 404 it should expect State=Error with ContentType=Error404. That suggests contentType is probably rewritten on the failure path, so I need to check that path, and I need to check that durationRange is never null when it is logged.